In MultiInstanceInvalidationClient, the service bind call passes the bare literal 1 as its flags, with a comment explaining that 1 means auto-create. The tables field is also wrapped in a cast that does nothing. Both make the code harder to read. The call and the cast should state their intent directly, with behaviour unchanged.

Right now the binding block uses the magic number 1 for the bindService flags and leans on a comment to say that this is BIND_AUTO_CREATE. A few lines later, observer.tables is cast to String[] before the loop that lowercases each table name with Locale.ROOT. The cast only helps if the field is not declared as a String array already. I probably need to check that declaration, because if it is declared more loosely, dropping the cast breaks compilation. If the field is already String[], removing the cast changes nothing.

I will use the named Context.BIND_AUTO_CREATE constant and shorten the comment so it no longer explains the number. That needs an import of android.content.Context unless one is already there, which I still need to check. The framework constant equals 1, so the binding flags do not change, and the tables loop does not change either. This is the same kind of readability cleanup as the View.VISIBLE comparisons in the suggestions filter. Existing tests that cover binding and observer registration should still pass unchanged.